The activity code carries leftover noise: redundant casts on findViewById results, and a share menu item that is null-checked and given its show-as-action setting twice. The behaviour is fine, but the duplication is confusing to readers and hides what the menu setup actually does. The wanted outcome is the same behaviour with simpler code.

In this activity, the content-ad path casts the findViewById result for contentAdLayout to LinearLayout. That cast is probably unneeded now, because findViewById is generic and infers the type from the assignment. In onCreateOptionsMenu, the share item is checked for null and given SHOW_AS_ACTION_IF_ROOM. Then, inside that block, it is checked for null again and SHOW_AS_ACTION_IF_ROOM is set a second time before the icon is set. The inner check can never fail and the second call does nothing new. I'll drop the cast and collapse the nested block to one setShowAsAction followed by setIcon, keeping IF_ROOM rather than ALWAYS.

The outward behaviour must stay the same: the item is still added with R.id.share, still shown if room, still gets ic_share_black_24dp, and super.onCreateOptionsMenu is still returned. The same casts appear in the gallery content activity, the fragment, the recycler base class and the tests, and the same duplicated share block appears in the gallery content activity, so I'll tidy them in the same way. A test should check that the share item keeps its icon and action flag.